Pressing the resume button on the download panel restarts every paused download rather than only the one the panel belongs to. A download that was paused and then cancelled comes back and keeps writing to its file. Resume should continue only the panel's own download, from where it stopped, and leave any cancelled or unrelated download untouched.

Right now ActivityTask sets the downloadAddButton listener before the download starts. That listener hides nothing about which task it belongs to: it calls DownloadTasks.resumeAll, which walks the whole tasks list, clears pauseRequested on each one and resubmits every task that is neither active nor done to the shared pool. A task that was paused and then cancelled probably sits there inactive and not done, so it gets picked up too. The cause is that the button has no reference to its own task. DownloadTasks.start already returns the task, so I will keep that return value and register the listener after start, capturing the task and calling a new DownloadTasks.resume(task). In place of resumeAll I will write that single-task method. It keeps the same guard: clear pauseRequested, return if the task is active or done, otherwise mark it active. It submits to GlobalRegistry.sharedPipeline.taskPool outside the task's monitor, and it no longer needs the class-wide synchronized.

The existing pause/resume test should grow to cover this. First start a second download, let it pass 100_000 bytes, cancel it, and check that the panel goes GONE. Then run the normal pause and resume. After the resumed file completes and matches VIDEO, with the Range header at the paused offset, the cancelled file's length has to stay the same after a short wait.